When a user updates a wish or submits a team wish with attached images, any image whose upload fails is silently dropped, and the request still goes through with the remaining images, or none. The user never learns that pictures were lost. Both flows should stop when an image upload fails. They should tell the user the upload failed ("图片上传失败"), close the loading dialog and not send the update or submission. For the wish update, an upload that succeeds but returns a blank URL may still be skipped quietly.

Both flows in WishViewModel split the comma-separated imageList and upload each path through toolRepository.uploadImage with HttpModule.IMAGE_WISH inside withContext(Dispatchers.Default). In the update flow, only responses where ChsResponse.isSuccess holds and data is non-blank are added as ImageInfoBean. Every other response is skipped and the update is sent anyway. The team submit flow adds any non-null data from a successful response and ignores failures before calling mRepository.wishTeamSubmit. The cause is plain: a non-success status is treated the same as "nothing to add."

I'll keep a local uploadFailed flag in each coroutine and set it when a response is not a success. After the withContext block I check it. If it is set, I toast "图片上传失败", set mDialog.value back to false, and return@launch before any repository call. I'm choosing this over throwing from inside the loop. The surrounding try probably has its own catch with different messaging, and I don't want to depend on that. An explicit early return keeps the dialog handling clear.

In the update flow, the extra branch must fire only on a non-success status. A success with a blank URL keeps the old silent-skip behaviour, and I'll update the comment to say so. The team flow has no blank check, so any non-success sets the flag. A blank imageList still skips uploading entirely and sends an empty list. Uploads still all run before the check rather than stopping at the first failure. That costs some extra requests but keeps the change small. Tests should check three things: a single failed upload means no repository submit call, a toast and the dialog closed; a success with a blank URL in the update flow still leads to an update; all-success behaves as before.